The Actor class carries a pair of alias methods, setAction and getAction, which only forward to setState and getState. They exist so the battle cut-scene code can keep calling the old names. Having two names for the same sprite state is confusing. A reader of BattleField can't tell whether "action" means something different from "state", and new code may pick either. The wanted outcome is that sprite state is read and set under one name everywhere. The cut scenes must behave exactly as before.

Right now the Actor class has setState and getState, and next to them two wrappers. setAction(state, direction) calls setState with the same arguments, and getAction returns getState. Their doc comment says they exist under the names the cut-scene code calls. In BattleField the cut-scene steps use only the wrapper names. In cases 3, 4, 7 and 8 the code checks whether sprites[0] or sprites[1] is in state 1. If not, it sets state 1 with a direction and places the sprite at a start position, with posY 216 in each case. The replay branch resets both sprites to state 2 when replays is below 3 and hp is 9. In the later switch, case 11 sets state 9 on both sprites, and case 12 sets state 10.

The need is not a behaviour bug but a naming split. Because the wrappers are pure forwarding, I can call setState and getState directly with identical arguments and then delete the wrappers. An alternative would be to keep setAction and getAction as the single names and drop setState and getState. That looks worse: getState is the accessor that returns the state field, and other Actor code and subclasses probably use setState already. Widening the alias set would also leave the confusion in place.

The edge case that matters is the guard in cases 3, 4, 7 and 8. The start position is applied only when the state isn't already 1, so later frames leave the sprite where it moved. Since getAction returned getState unchanged, the comparison means the same thing after the switch. Direction arguments stay as they are: 1 for sprites[0] and 0 for sprites[1] in the entry steps, and 1 for both on replay. Before removing the wrappers, I still need to search the whole project for any other caller of setAction or getAction, or any subclass overriding them. A subclass override would have changed behaviour, and removing the method would break compilation.

A test should drive the cut scene through step 3. It should check that sprites[0] ends in state 1 at posX 390, posY 216, and that a second frame doesn't reset its position. It should also check that the replay redirect puts both sprites in state 2 and raises replays by one.